The timed app-close setting misbehaves in two ways. Picking a time schedules the close even when the close-app switch is off. On Android 4.4 and newer, the close happens only once instead of coming back every day. The close should honour the switch and repeat daily on all versions.

In the time-set listener, the code shows a toast, updates the time text, and then calls scheduleCloseAlarm unconditionally, no matter what the CLOSE_APP_KEY preference in SPUtil holds. So a user who has the feature switched off still gets an alarm just by choosing a time. I'll guard that call with SPUtil.get(CLOSE_APP_KEY, false). The default of false means an unset preference schedules nothing. The toast and the text update stay as they are, so the chosen time is still recorded visually. Whatever code turns the switch on probably has to schedule with the saved time itself. That needs a look.

Inside scheduleCloseAlarm, the API 19+ branch calls setWindow with 24 hours as the third argument. For setWindow that argument is the window length, not a repeat interval, so the alarm fires once, somewhere in a day-long window. I'll switch that branch to setRepeating so both branches ask for a daily repeat. The comment also needs updating. setRepeating is inexact on 19+, so timing may drift a bit, but it recurs. A test should check that nothing is scheduled when the switch is off, and that a repeating alarm with a 24-hour interval is registered on API 19+.